When a retailer buys recharge or data cards and prints the receipt, the screen freezes for as long as the Bluetooth printer takes to answer. A slow or sleeping printer makes the app look hung, and it can be killed as unresponsive. Printing should happen without holding up the screen. The app should let the printer go once each receipt is out, so the next print or another app can connect. Only after that should it offer the reprint. The receipt tests should prove this with a printer that is slow to answer, for both card kinds.

Today the receipt tests pick a paired printer from the dialog and then read straight away what the `Printer` stream received. That only works if the app connects, writes and finishes before `print` returns, so the tests quietly depend on printing running on the UI thread. They also never check that the app closes the connection, and they take the reprint dialog to be whatever `latestDialog()` returns at that moment. I want tests that fail while printing blocks the screen and pass once it runs in the background and releases the printer.

To make blocking visible I need a printer that is slow to connect. `ShadowBluetoothSocket` has `blockConnect` and `unblockConnect`. So `printOnASlowPrinter` takes the bonded device, gets the shadow of its RFCOMM socket for the serial UUID and blocks connect. It then starts a thread that unblocks it after 3 seconds. If `print(dialog)` returns before that thread has answered, the screen did not wait, and `assertFalse` checks exactly that. Then I unblock at once so the test does not sit out the full delay. An `AtomicBoolean` with `compareAndSet` makes sure only one of the two paths calls `unblockConnect`. Whether the socket the test gets from `createRfcommSocketToServiceRecord` is the very one the app later connects on depends on how the shadow device hands out sockets, and I still need to check that. If it is a different socket, the block has no effect and the assertion proves nothing.

Once printing is asynchronous, reading `printer.text()` right after `print` races the worker. I need a signal that the job is done, and the one that matters to users is the app letting the printer go. Closing the socket's output stream closes the socket, so `Printer.close()` now counts calls in a volatile `closes` field instead of closing the pipe. Only the app's printing thread increments it while the test thread reads it, so volatile is enough. Not really closing the pipe also keeps the same stream usable for the reprint. `printed(printer, n)` waits until `closes == n`. Then it waits for a dialog that has `btn_print` and no `btn_dwn`, because the purchase options dialog also has a print button and must not be taken for the reprint offer.

Both tests change the same way. The recharge test prints two cards on the slow printer, waits for the first close and checks the two serial numbers, the card numbers, the logo and that "(Reprint)" does not appear. It then prints from the returned dialog, waits for the second close, and expects two "(Reprint)" marks in the new text. The data card test does the same with its barcode and footer checks, keeping the `stopWorker` cleanup in `finally`. Both tests now declare `throws Exception` because of the socket call.

Counting closes also covers an edge case. If the app closes twice per job, or never closes, `closes` will not reach exactly 1 and then 2 in step, and the wait times out. That pins down one connection per print. Holding the reprint dialog in a local `close` instead of calling `latestDialog()` again keeps a later stray dialog from being clicked by mistake.

For these tests to pass, the app's print path has to connect and write off the main thread. It has to close the stream when done and show the reprint offer only afterwards, for both the recharge and data card screens. I still need to look at where that printing code lives and what it shares between the two activities.